The jobs menu test sometimes fails on the check that each page's text is drawn in its layout font. The font in use can briefly be the title's font, so the test is flaky. It should reliably confirm the page font without false failures.

For each page, the test reads the page text, compares it with the lines in the menu's pageDialog, and checks that text pixels were drawn. Then it asserts at once that DrawUtil.font.getSize() equals sizes[page - 1]. DrawUtil.font is shared state, and a repaint on the emulator's thread probably sets it to the title's font for a moment while drawing. If the assertion reads it in that window, it sees the wrong size even though the page is correct.

I'll poll with GameDriver.waitUntil for up to 10 instead of asserting once. This matches how the test already waits for the menu state after SOFT_RIGHT. The lambda needs an effectively final copy of sizes[page - 1], so I capture it in a local first. I'll also add a comment explaining the race. Adding locking in the drawing code would be heavier and would touch production code for a test concern. A real font bug should still fail, because the wait never succeeds.